The mini test screen is hard to read and maintain. Its calls into the action bar, Rx streams and fragment transactions go through short, unclear method names like s, x, u, T, p0, H, O, P, p and h. The mini test enums are referenced with lowercase constants, unlike the capitalized style used elsewhere, such as StudyPlanProgressStatus.Active. I want the screen to use the normal, descriptive library method names and the capitalized enum constants, in line with the similar cleanup of the study, main and thread code. Behaviour must stay exactly the same: setup, loading, caching, timer and uploads.

Today MiniTestActivity works, but nearly every library call in it is unreadable. The toolbar setup calls s(false), x(false) and u(false) on the support action bar. Every network result is moved to the UI thread with T(AndroidSchedulers.mainThread()). The question-prefetch chain in cache() uses p0, T, H, P and Observable.O. Each screen switch ends with transaction.p(R.id.question_content, …) followed by transaction.h(). Anyone reading this has to guess what each letter means. The enum checks, such as MiniTestResultStatus.done, workingOn and the lowercase MiniTestEntryType cases, also clash with the capitalized constants used in the rest of the app.

I can map most names with confidence from the sibling code being cleaned up in the same sweep. In MainActivity, u(...) on the action bar is setDisplayShowTitleEnabled. In ThreadManager, T(...) is observeOn, O is Observable.just, and p0 sits where subscribeOn belongs. In StudyActivity, the transaction pair p/h becomes replace/commit. The other action bar calls are s(false) and x(false) in a block that hides all toolbar chrome, so they are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In cache(), H takes a lambda that returns an Observable, so it is flatMap. P { 0 } turns the sound file into a dummy value, so it is map.

One alternative is to keep the short names and add readable extension aliases next to them. I reject that because it keeps two vocabularies alive. It also leaves the unclear calls in place for the next reader. The clean move is to call the real ActionBar, Observable and FragmentTransaction methods directly. The other activities are taking the same approach, so the codebase ends up consistent.

I have to keep the order and semantics exactly. In cache() the chain must stay in this order: subscribeOn priority, then observeOn priority, then a flatMap that falls back to just(0) when there is no question sound, then observeOn main thread. Otherwise the image and sound prefetch could move off the priority scheduler, or openNext could run off the UI thread. Every status check keeps its meaning. Finishing an attempt still sets the status to Done before the upload. The index update still sets Done when newIndex equals total. startTest still compares against Done. The timer still returns early for anything other than WorkingOn. The entry-type when keeps its else -> null branch and maps each type to the same fragment class.

The enum rename cannot stay inside this file. The MiniTestResultStatus and MiniTestEntryType declarations need their constants capitalized. I should check how those values are serialized. If the JSON or stored form relies on the constant name, a serialized-name annotation or raw value must keep the wire format unchanged, or uploads and cached results will break. Every other reference to these constants also needs a search, probably in the fragments and the manager.

For verification, the first bar is that the project compiles with no leftover short calls in this file. After that, a test should pin down that finishing a test uploads a result whose status is Done and whose endAt is set. It should check that each entry type opens the expected fragment, and that the countdown only starts for a WorkingOn attempt with a time limit. A round-trip test of a result through serialization would also catch any mismatch the enum rename introduces.